If a user leaves the change-password page before the password update request answers, the late reply still tries to update the now-gone page. This can crash the app. A reply that arrives after the page is closed should be ignored quietly, whether it succeeds or fails.

In ChangePasswordFragment, the Retrofit callback for UpdatePassCall goes straight into handling the response. On failure, onFailure calls errorHandel(getString(R.string.error_try)). The request keeps running after the user navigates away, so these callbacks can fire once the fragment's view is destroyed or the fragment is detached. At that point getString and any view or toast work can throw, or act on views that are no longer there. Both onResponse and onFailure run this risk.

I'm putting a guard at the top of each callback that returns when getView() is null. This matches what the other page fragments (ContentFragment, GiftCardFragment, TeacherFragment) are getting. Checking the view, rather than only isAdded, covers the window where the fragment is still attached but its view is gone. Cancelling the Call in onDestroyView would also work, but it needs a stored call reference, and a plain guard is enough. A test should push this page, fire the request, press back before the reply arrives, run the looper, and expect no crash.